The /cif command has untested edge cases where it is called with missing or malformed arguments. The cases are a bare "/cif", "/cif give" with no id, "/cif give" with a non-numeric id like "abc", and a bare "/cif nbt". These should give the player a clear reply: an invalid-id message or the refusal line followed by the usage text. Without tests pinning this down, regressions could throw errors or answer silently.

The existing tests cover an unknown numeric id ("cif give 999" answers "Invalid cif item id."), an unknown nbt subcommand, and the permission refusals. They don't cover missing arguments or a non-numeric id. A non-numeric id is a typical place for a number parse to throw instead of answering. A missing subcommand argument could also index past the argument array. I want the expected replies fixed. "cif give abc" should answer like any unknown id. A bare "cif" should answer with only the usage line, "/cif give <id> | nbt count|list". A bare "cif give" or "cif nbt" should answer with the matching "Invalid CIF command ... or invalid permisson." line and then the usage line.

I keep the usage text in one constant in the test class so both tests compare against the same string. For the new cases I assert the whole reply list, not just its first element. That way the test also catches a missing or extra usage line. Whether the command code already behaves this way still needs a check against the handler. If it doesn't, the handler is where the fix goes. The refusal message keeps its existing spelling, because the current assertions depend on it.